When a client's card on file is declined at checkout, the professional has no way to finish the appointment. They should be able to open a checkout-options screen that shows the amount to collect, take the payment in cash, and complete the checkout, so the booking doesn't stay stuck.

WelcomeActivity hosts the professional's screens by picking a fragment from a numeric case in a switch. Case 51 gives FragmentProfessionalBookingCheckout, 52 gives FragmentProfessionalBookingReport, and the switch then jumps to 57. Nothing in it maps to a cash-collection fallback for a declined card. I'm adding FragmentCheckoutOptions in the checkout package. It picks up the appointment and the checkout params from a sticky CheckoutOptionsEvent, shows the total, and resubmits the checkout with payment_method set to "1" and without the nonce. It needs a slot in this switch, and 53 is free, so I route case 53 to FragmentCheckoutOptions.create(extras), the same way the neighbouring checkout screens are created.

I'd rather use a separate screen than pack the cash option into the existing checkout fragment. That keeps the declined-card path apart from the normal one, and it matches how the other screens already get their own id. The checkout screen still has to show the declined message and open screen 53; that code probably lives elsewhere and needs a look. The test should check the decline dialog text, that the options screen shows "Amount to collect" and the total, and that tapping checkout leaves the booking's action at 1 and finishes the original checkout screen.